The send-channel-read DAO is hard to read and maintain. It builds on callback classes in a local package and calls members with single-letter names such as b(), i(), n() and j(), so nobody can tell at a glance where a transaction opens, succeeds or ends. Even its own comments have to refer to these letters. I want this DAO, and its sibling DAOs, written against the standard Room and SQLite support types with their descriptive method names. Behaviour must stay the same: the same SQL, the same transaction boundaries and the same returned ids.

Right now the DAO imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase from app.viewmodel.callbacks, and SupportSQLiteStatement from a package named h1. Every write method runs the same sequence: db.b(), db.a(), db.i(), then the adapter call, then db.n() inside the try, and db.j() in the finally. The adapters override b() to supply their SQL, and the insert path calls insertionAdapter.f and insertionAdapter.g. The comments show the intent: n() marks the transaction successful, j() ends it, and the transaction only opens after the earlier calls. The single-letter names are unclear, though, and the comments exist only to explain them.

The need is readability and alignment with the library these classes clearly model. The methods map one to one onto androidx.room. b() and a() are the suspending-transaction and main-thread assertions, i() is beginTransaction, n() is setTransactionSuccessful, and j() is endTransaction. On the adapters, b() is createQuery, f is insertAndReturnId and g is insertAndReturnIdsList. I am switching the imports to androidx.room and androidx.sqlite.db and renaming every call to match. Doing only the method renames is not enough, because the local classes would still have to be kept in step with Room by hand. Referring to the real types directly means the compiler checks each override against the library. I still need to check whether anything else depends on the app.viewmodel.callbacks classes before anyone considers dropping them.

The insert override changes from insertAndReturnId to insert. It carries @Override, so the abstract declaration in ReminderDao, which is probably shared by other DAOs, has to be renamed in the same step. Every caller of the old name has to move too. Renaming the override also stops it sharing a name with the adapter's insertAndReturnId, which it calls. MessageAttachmentDao follows the identical pattern, including its SharedSQLiteStatement-based delete statements. CustomTranslationDao and AnalyticsDaoImpl need the same treatment for their bind and createQuery overrides. I will leave the few remaining unclear statement calls, such as F, unless I can confirm their proper names. Further DAOs probably need a look for the same pattern.

The edge cases are mostly about not changing meaning. The SQL strings stay exactly as they are: INSERT OR IGNORE, and UPDATE OR ABORT with the key columns both set and matched. The order of the two assertions before beginTransaction must be kept. setTransactionSuccessful must stay after the adapter call and before the return, so that an exception from the insert still skips it and the finally block rolls back. insertAll must keep using the list-returning variant so that callers still get one id per entity, including for ignored duplicates. The comments referring to j() and n() need rewording to use the new names. Otherwise they will point at methods that no longer exist.

A test should insert a SendChannelRead and get back a row id. It should insert the same pair again and see that no new row is written, and that the returned id shows the insert was ignored. It should call insertAll with a list containing a duplicate and get back a result of the same length. A failure partway through insertAll should leave none of the rows in place. Update and updateAll should leave the row unchanged, since the match key is the entity's own values. All of this should run off the main thread, because the assertion now named assertNotMainThread will reject it otherwise.

Beyond that, the project has to compile against the androidx.room and androidx.sqlite dependencies. Those are probably already declared, but I will confirm it before touching the remaining DAOs.